The effect class that several composables use for flag-keyed side effects is called `gy`, a name that says nothing about what it does. That makes the call sites in the Me screen and the chat components hard to read. The class should get a descriptive name, and every place that uses it should refer to it by that name.

At the moment each call site builds a `gy` with an integer selector, a null slot, a target object and a boolean flag. The result is remembered through `composer.P()` and `composer.k0`, and it is rebuilt only when the flag or the target changes. In MineComposablesKt the flag is hasMenus and the target is the view model. The chat components use the same pattern twice: the IME-visible flag with the panel, and the playing-voice flag with the voice player. The comment above the menus effect even refers to "the gy effect", which shows how opaque the name is. Since every use pairs a flag with a keyed effect, `FlagKeyedEffect` describes it well.

This is a pure rename, so none of the arguments change: not the selector values 1, 2 or 4, not the order, and not the cast to `gg2` before `f31.h`. Only the type name changes. I also update the comment so it names the new type. The class declaration and any other construction sites in files I have not opened still need checking so the build compiles. No behaviour should change, so compiling, plus confirming the effects still fire when their flags flip, is enough.